The local variables in the generated `equals` methods of the binding proxies have garbled names. In `Consts`, each string field is compared through locals named `thIStateConnecting`, `thIFeatureBouncing` and the like, which read like a typo for "this". The same happens in `ErrorMessage` and `Reason`. Several public interfaces also expose meaningless parameter names such as `p0`, `string`, `stats`, `prod` and `_value`.

I want readable, intention-revealing names throughout while equality behaviour stays exactly as it is. These classes are what Java and Android consumers read, debug and autocomplete against, so the names matter.

`Consts.equals` casts the other object to `Consts` and then checks each string field in turn: `StateConnecting` through `StateDisconnected`, and later `LabelPartner` and `FeatureBouncing`. Each check reads the getter on both sides into locals, and the pair is treated as equal when both values are null or when `equals` holds. A null on only one side returns false. The long error-code fields are compared with a plain `!=`. The logic is fine. The problem is that the left-hand local is named `thI<Field>` where it should read `this<Field>`, paired with `that<Field>`. Whatever produces these names seems to lose "s" before the capitalised field name. I'm not sure where that comes from, but the result is what matters here.

The fix is a pure rename: `thIStateConnecting` becomes `thisStateConnecting`, and the same for every string field in the method. Each local is declared and used inside one short block, so a consistent rename cannot change meaning. I have to catch all three uses per field: the declaration, the null test, and the `equals` call. If I miss one, the build fails on an undeclared name. That is loud, but I'd rather not depend on the compiler for it. The long comparisons stay untouched, and so do the ordering, the comments and the `return true`.

I could fix only `Consts`, but the same pattern appears in `ErrorMessage` and `Reason` through their `thIDescription` locals. Those get the same treatment so the proxies read uniformly. The parameter-name problem belongs with them:
- `NativeClient` and the native stub in `LocalAgent` use `onState(String string)` and `onStatusUpdate(StatusMessage stats)`, which become `state` and `status`.
- `Ktclient.verifyEpoch` takes `Epoch prod`, which should be `epoch`.
- `PGPMessage.getArmoredWithCustomHeaders(p0, p1)` becomes `(comment, version)`.
- `PGPMessage.separateKeyAndData(p0, p1)` becomes `(estimatedSize, stringLengthEstimate)`.
- The `VerificationContext` constructor drops the leading underscores from `value`, `isRequired` and `requiredAfter`, as does its private `__NewVerificationContext` native.

Java parameter names are not part of the binary signature, and JNI binds by method name and descriptor. So none of these renames should affect linkage or callers, though I still want to confirm the native side resolves the same way after rebuilding.

An alternative is to fix the generator that produces the names. If these files are regenerated, a hand edit is probably overwritten. I'll check whether they are regenerated in the build. If they are, the generator or its naming rules need the same fix, or this cleanup won't last. The `separateKeyAndData` names also need a look against the Go side so I don't attach a misleading meaning. Its doc comment only says the two longs pass straight through.

For edge cases, the rename must keep the asymmetric null handling intact. A field that is null on this side and non-null on the other must still return false. Both null must still count as equal. Both non-null must defer to `String.equals`.

A test should build two `Consts` instances, or two `ErrorMessage` or `Reason` instances, and pin that behaviour down:
- identical values are equal;
- a difference in any single string field, such as `StateDisconnected` or `FeatureBouncing`, makes them unequal;
- null against null counts as equal;
- null against non-null is unequal in both directions.

Running this before and after the rename shows that nothing shifted. Compiling the rest of the project confirms the parameter renames broke no callers.